Several UI test classes each keep their own private copy of the same helper for checking which website a tap on a list row opens. The copies have already drifted in form, and the shared launcher helper's lookup of a page's list is hard to read. I want one shared way for the tests to ask "which website does tapping this row open, if any", checking along the way that the tap is a view intent. The per-class copies and unused leftovers should go, so the tests stay consistent and future tabs reuse the same check.

Right now ListTabsTest and SectionedTabsTest each define a private websiteOpenedBy that clicks the row, takes the activity's next started intent through Robolectric's shadow, asserts its action is Intent.ACTION_VIEW, and returns its data string, or null when nothing started. One version uses let, the other also, but they behave the same. The Launcher object already holds the shared row, text and listOf helpers, so this belongs there too. I'll keep the exact contract: null when no activity starts, and a failed assertion when an intent starts with some other action. Both test classes then import it from Launcher and drop their copies, along with imports that nothing uses anymore, such as Intent and HomeActivity.

While in Launcher, listOf is convoluted. After selecting the page it scans supportFragmentManager.fragments for the single one that is identical to what the TabsAdapter returns from getItem(page), casting every fragment to AbstractFragment along the way. Since the match is by identity with getItem(page) anyway, asking the adapter directly gives the same fragment without the scan and without casting unrelated fragments. That only holds if TabsAdapter hands back the same instance each time; the current code already depends on that, so nothing new is assumed. requireView still needs the page to be attached, which selectPage is meant to ensure.

Other tidy-ups follow: ListTabsTest's idle wrapper is used once and can be inlined, and pinnedHeader in SectionedTabsTest never uses its activity parameter. HomeActivityTest moves to calling Launcher.fragment for its typed fragment lookup, so I need to confirm Launcher exposes that reified helper. The existing assertions on opened websites, such as the postgresql row and the rows that open nothing, should still pass unchanged.